The today-video item holder observes the shared play-state LiveData with the hosting activity as the lifecycle owner. As long as the activity lives, the observer stays registered, even after the fragment's view is torn down or the holder is gone. This keeps stale holders alive and keeps them reacting to play-state changes. The observer's lifetime should follow the fragment's view instead.

Right now the constructor of LyVideoTodayItemHolder gets a TsVoiceViewModel scoped to mFragment.getActivity() and then calls getDayPlay().observe(mFragment.getActivity(), ...). The ViewModel scope is deliberate, because the play state is shared across the activity. The observer owner is a different matter. Binding it to the activity means every holder created for this fragment leaves an Observer registered until the activity is destroyed. That Observer holds a reference to the holder and its views, and onChanged keeps writing isPlay and touching playIcon. If the fragment's view is recreated, for example on a back-stack return, the old holders leak and still get updates. The fix is to pass mFragment.getViewLifecycleOwner() as the owner and leave the ViewModel scope as it is. I use the view lifecycle rather than mFragment itself, because the holder belongs to the view hierarchy, and a fragment lifecycle would still outlive a destroyed view.

The edge case is that getViewLifecycleOwner() throws if the fragment has no view yet. Holders are probably created from the RecyclerView adapter after onCreateView, but I still want to check the call sites. The constructor Javadoc and the inline comment both describe the activity as the observer's owner, so they need to say "fragment's view" instead. ButterKnife.bind still has to run before observe, because a started view lifecycle makes LiveData deliver the current value during observe(), and onChanged uses playIcon. A test should check that the observer is removed once the fragment's view is destroyed while the activity stays alive.